Swiping a list row with a quick flick does not behave correctly. When the finger lifts, the swipe logic sees zero velocity and a zeroed starting position for the cell, so fling-to-dismiss and snap-back decisions go wrong. The UP handling should see the velocity measured during the move and the cell position captured at touch-down.

In onTouch, xDistance and beginLocation are local variables that are re-created on every call. Each MotionEvent arrives as a separate onTouch invocation. On DOWN, startPoint is read from the event and move_cell.getLocationInWindow fills beginLocation. MOVE sets xDistance from the velocity tracker. By the time UP arrives in a later call, both locals have been reset to 0 and to a fresh zeroed array, so UP always reads stale defaults. startPoint already works because it is a field, so I am doing the same for these two. Re-creating the helper each call could have the same issue, but that is a separate question.

Once they are fields, one gesture's velocity could leak into the next, so I reset xDistance to 0 on DOWN. Otherwise a tap with no MOVE would reuse the previous fling. The listener is probably shared across rows, which is fine as long as only one gesture runs at a time. A test should send DOWN, MOVE and UP as separate events and check that UP sees a non-zero velocity and the start location recorded on DOWN. A second test should check that a plain DOWN then UP after a fling does not count as a fling.